Deep links routed through Main_Indexing1 have two faults. A "today_history" link opens the story screen when it should open the events screen. The "pdfbook_store" link opens the PDF store but leaves the routing activity on the back stack. Each keyword should reach its own screen, and the router should close once it hands off.

The router picks a screen by checking the link keyword with a chain of stt.contains(...) tests. The story branch matches any keyword that contains "story". Since "today_history" contains that substring, a today_history link falls into the story branch and opens Main_story_artical instead of MainEvent, which the test expects. Reordering the chain would be fragile. Matching exactly is probably what the other branches should do too, but that is a broader change. The smallest fix is to exclude "today_history" in the story condition so that it falls through to whichever branch leads to MainEvent. That routing still needs a look, and the test will confirm it. The pdfbook_store branch saves prefs and starts MainProductView but never calls finish(), while its siblings such as the riddles branch do. I'll add finish() after the start there.

The test should keep the built activity in a field so it can assert router.isFinishing() after the pdfbook_store link. It should check that today_history resolves to MainEvent and that a plain "story" link still reaches Main_story_artical. It should also check that an unknown keyword still falls back to Main_open.